Log timestamps use a 12-hour clock with no AM/PM marker, so entries from morning and afternoon look identical and the log order is confusing. When files are zipped, each source file's input stream also stays open. Logs need unambiguous 24-hour times, and zipping should release the input files.

The text log timestamp comes from log_sdf_text, built with the pattern "hh:mm:ss ". In SimpleDateFormat, "hh" is the 1–12 hour of a 12-hour clock. With no "a" marker, 13:05 prints as 01:05, the same as 01:05 at night. Switching to "HH" gives the 0–23 hour, which fixes this without making the prefix any longer. I am not adding an AM/PM marker, because a 24-hour time is shorter and sorts lexically. The file-name format log_sdf_file uses "yyMMdd" and has no hour field, so it stays as it is.

In the zip routine, each file is read through fis into zos, and then only the entry is closed. The FileInputStream is never closed, so one file handle leaks per zipped file. On some platforms that leak can also stop the files from being deleted or moved later. I will close fis right after the read loop, before closeEntry. A try-with-resources or finally block would also close the stream when the read throws. That is probably worth a look, but the straight close covers the normal path.

A test should check that a time such as 15:00 logs as "15:00:00 ". It should also check that after zipping, the source files can be deleted.